The date-time picker dialog has two problems. The day wheel keeps the day count it got from the initial year and month. Scrolling to a different month or year does not change it, so February can still offer 31 days, or a 31-day month can be missing days. The minute wheel starts at 1 instead of 0, so the user cannot pick an on-the-hour time like 3:00. The day wheel should follow the selected year and month. The minute wheel should run 0–59, and the text shown should match the wheels exactly.

Right now `initDay(initYear, initMonth)` builds the day adapter once, and the comment above it says the count is not rebuilt when the year or month wheels change. The shared changed listener only recomputes `n_year` and `n_month` and writes the text. The minute wheel `sec` uses a `NumericWheelAdapter` from 1 to 59, so the listener has to add 1 to `getCurrentItem()`, and minute 00 can never be chosen. The initial `sec.setCurrentItem(1)` shows minute 2, which the comment describes as "Index 1 … displays the value 2".

For days, I'll handle it in the existing listener. When `wheel` is `year` or `month`, I compute `getDay(n_year, n_month)` and give `day` a fresh adapter from 1 to that count, labelled 日. I'm not calling `initDay` again because I'm not sure what else it sets up, and building the adapter inline keeps it contained. The edge case is a current day index past the new end, for example day 31 when switching to February. In that case I clamp it to `days - 1`. The day wheel is cyclic, so an out-of-range index has to be fixed explicitly. For minutes, I switch the adapter range to 0–59 and drop the +1 in the displayed text. To keep the default at minute 2, the initial item becomes index 2. The hour wheel `min` stays as it is, and so does its +1. I'll update the comments to match.

A test should check a few things. Moving from a 31-day month on day 31 to February should give 28 or 29 days, depending on what `getDay` returns, with the selection clamped to the last day. Choosing minute index 0 should show "0分". The initial text should still read minute 2.